On the records screen with the 倒数日 and 正数日 tabs, removing a tab's last record does not fully clear that tab when the user comes back to it. The old entry can stay in the list, and the no-data image does not appear. When a tab has no records left, returning to the screen should show an empty list and the no-data image, so the screen matches what is actually stored.

Each page is a ListFragment1 that reloads its records when the activity resumes and then fills rlcvBiaoqingbaomore or shows ivListnodata. An existing test already checks that an untouched 正数日 page starts empty with the image visible. So the empty state works on the first load. The failure is probably in the reload path: when the query comes back empty, the adapter keeps its earlier items, or the visibility is only updated when there are results. I still need to read the refresh code to confirm which it is. The fix belongs there. An empty result must replace the adapter's data and switch the no-data image on, the same way a non-empty result switches it off.

The test adds one 倒数日 record counted 10 days out, then pauses and resumes. It waits until page 0 shows exactly one item, because loading is asynchronous. Next it opens the same "jirihome.db" through Room, runs DELETE FROM item, and closes it. Deleting behind the screen's back copies a record disappearing before the screen is paused, and it does not depend on any delete UI. After a second pause and resume, the test waits for ivListnodata to be visible. It then asserts that the image is visible and that the adapter count is 0. Both checks matter, because a fix that shows the image while leaving a stale row in the list would still be wrong.